While a long operation runs, the loading overlay's text switches from the original message (for example "Uploading photos…") to only the bare progress count such as "3/8". Users lose the context of what is happening. The progress should appear after the original message, not replace it.

Right now `LoadingOverlay` builds a `ProgressDialog` in its show path and calls `setMessage(message)` with the caller's text. It never keeps that text. Later `updateProgress(String progress)` calls `dialog.setMessage(progress)`, which replaces the whole message. The Javadoc already says progress is shown "after the message", so the code doesn't match its own stated contract. The fix is to remember the message in a field when the dialog is created and have `updateProgress` set it to the message, then a space, then the progress.

I could ask callers to pass the full string to `updateProgress`. That would push formatting onto every call site and contradict the Javadoc, so I'll store it in the overlay instead. If the message is null, I'll show just the progress so the text never reads "null 3/8". The field is set only where a new dialog is created. A test should check that after showing with "Uploading" and calling `updateProgress("3/8")`, the text reads "Uploading 3/8". It should also check that a null message yields just "3/8".